Several request methods in the business and app-config HTTP helpers read the response body and run network calls that can throw checked I/O exceptions, yet their signatures declare none, so the classes do not compile. The methods should build again with their public signatures unchanged, so existing callers need no edits, and real network or read failures should still reach the caller rather than be hidden.

Methods such as getIndexAdData, getRainfallData, getSdkData and getWeatherLightData build an OkHttp Request, execute it, and return body.string(). Both the call execution and ResponseBody.string() throw IOException, and none of these methods declares it or catches it. getAppConfig in the config helper has the same shape. That is a compile error in each one. The obvious fix the code suggests is adding "throws IOException" to every signature. But that changes the public API and pushes checked handling into every caller, and I would rather not touch those call sites. Wrapping each body in try/catch and returning null or an empty string would compile too. It would also swallow real failures and let callers go on with bad data.

So I'm using Lombok's @SneakyThrows on each affected method. The signatures stay exactly as they are, and an IOException still propagates to the caller unchanged, just unchecked. The cost is that callers no longer see the exception in the signature. Anything that catches around these calls probably needs a look. Lombok has to be on the compile classpath with annotation processing enabled, so the build configuration probably needs checking as well. A test should pin down that an I/O failure during execution or body reading reaches the caller as an IOException, and that a successful response still returns the body text.